The guest find-order test, job 30, never touches the screen a guest uses. It builds the find-order form's view model by hand, sets the order number and mobile number on it, and watches its live data. A broken "Find your order" row on the profile tab, a form whose fields don't reach the model, or a result that never opens the order would all go unnoticed. I want the job tested end to end from the profile tab: a correct number and mobile opens the order's detail, and a wrong number or wrong mobile leaves the form showing its not-found message.

Today the test reaches into the app's wiring. It builds a KSAWelcomeActivity with Robolectric and injects it through HasActivityInjector. It injects a bare FindOrderFragment and takes its viewModelProviderFactory to create a FindOrderVM. It then fills getOrderModel(), observes getFetchOrderDetailSuccess and getGetOrderDetailDataFailed, calls validateOrder, and waits up to 20000 ms for an answer. It asserts a CheckoutOrderResponse for "SA1000003", and NotOkException business codes 13404 and 13405 for the two failures. That proves the view model talks to the fake server. It says nothing about whether a guest can find the form, type into it, or land on the detail.

The sibling jobs 28 and 29 are moving the same way. They open the shell, pick the profile tab, tap a row, and read the Compose texts. I want job 30 to use the same path, so I'll reuse OrderListJobTest.openOrdersRow with "Find your order" instead of writing another way in. The other route would be to keep the injector plumbing and only add a check on the fragment. That would still skip the row, the text fields and the button, and those are exactly what I want covered. The injector, Event, ViewModelProvider and NotOkException imports all go away. I'll also add @Config(qualifiers = "h1200dp") like the siblings, probably so the whole form and the detail fit on one tall screen and every text gets composed.

The new lookUp helper takes the shell. It waits up to 10000 ms for "Find my order" to show up, types the two values with OrdersTestHost.type, idles briefly, and taps the button with clickText. For the happy path I wait up to 20000 ms for both an OrderDetailFragment in the support fragment manager and "1000003" among the Compose texts. Then I check that the detail shows "SAR 899.00" and "Ready", which is the guest's order in the fake store. The order numbers lose their "SA" prefix here, as they do in the cancel-order job. That means the fake store's numbering probably changed along with it, and I'll check that job 30's fixture still holds order 1000003 with mobile 0559876543.

For the failures, the screen shows the same text for both codes: the resource string "Order could not found msg". So the test can no longer tell 13404 from 13405. It can only show that neither case opens the detail and that the guest sees the message. The view-model-level difference between the codes is something I give up here on purpose. I'm renaming the test to match what it now claims.

One edge case is that both failures run on the same shell. The second lookUp types into a form that already shows the first not-found message. The second wait for that message may be met by the text left over from the first attempt. I need to check whether the form clears the message when new input comes in. If it doesn't, the second half is a weaker check than it looks. Also, type must replace the field contents, not append to them, or the second order number will be wrong.

Beyond this file, OrderListJobTest has to expose openOrdersRow publicly, and OrdersTestHost needs the type, clickText and composeTexts helpers. The test should pin down three things. The profile row opens a usable form. A valid pair opens the detail with the right total and status. Each invalid pair ends on the not-found message and never opens the detail.